Three money screens in the wallet have edge cases that go wrong. On the recharge screen and the cash-withdrawal screen, an amount field holding only a lone "." should not let the user press OK, just as other invalid amounts are already rejected. When publishing a red envelope, switching the envelope type should clear the entered amount. Otherwise a later change to the envelope count leaves a stale amount behind and the send button is enabled when it should not be.

The current tests already type amounts such as "9.99", "50.01" and "10.001" into DrawCashActivity and expect btn_ok to be disabled. Recharge only checks that "20" works. A lone "." is probably reaching a parse or a loose "non-empty" check and enabling OK, or crashing. The fix belongs in the shared amount validation, so that "." counts as invalid on both screens. I should not special-case each screen. I still need to look at how each screen decides whether btn_ok is enabled. In the tests I add "." to the existing draw-cash loop and type it on the recharge screen before "20", asserting that OK is disabled.

For PublishRedEnvelopActivity, toggling tv_toggle_type seems to keep the old et_balance value. Recomputing on an et_num change then fills in a total, which leaves btn_send enabled. I want the type toggle to clear the amount so that nothing is carried over when the count changes. The test types count "2" and balance "20", toggles, types count "3", and asserts btn_send is disabled. It then toggles back so the existing send(publish, "10", "0.5") check still runs in the original mode. Flow.settle() goes between the steps so that any async UI updates finish before the assertions.